The verify-user response handler still takes the ABHA-address screen's callback type from the view layer. The user-verification flow is moving onto a viewmodel-side contract, so this handler needs to report to that contract. That way verification results reach the new flow without depending on the view callback.

Today handleVerifyUserResponse takes an ApiResponse<RetAbhaMobOtpverifyUserRes> and reports the outcome to an AbhaAddressCallback imported from the view package. The web-service entry point that calls it, now named verifyUserRequest, is switching its callback parameter to UserVerification from the viewmodel package. The handler's parameter has to change with it, or the call will no longer type-check. The smallest consistent fix is to change only the import and the parameter type. I leave the branching on ApiResponse untouched. The RedirectToAbhaCompareCallback import stays as it is.

UserVerification probably exposes the same success and error methods the handler already calls, but I still need to confirm that its method names and signatures match each call in the Success and error branches. I also need to check any other callers of handleVerifyUserResponse. A test should pin down that, for each ApiResponse variant, the UserVerification callback receives exactly the same notification the old callback did.